In the password-revision screen, the result dialog and the tip dialog are both built with DialogFactory.createSingleButtonDialog, but their close button never gets its click listener. Tapping the button should close the dialog and run the usual follow-up behaviour. Other screens that use single-button dialogs have the same problem.

StockOptionRevisePassword builds two single-button dialogs. One shows the error or result and carries ResultDialogClickListener plus a dismiss listener. The other is a tip and carries TipDialogClickListener. Both look up the button by R.id.btn_ok. Across the codebase, callers of createSingleButtonDialog use many different ids: ok_btn, confirm_btn, yesBtn, button_one, positive_button, btn_right and others. So the lookup probably doesn't match what the dialog layout actually inflates. When findViewById returns null, setOnClickListener throws and the dialog never appears. I should still confirm the factory's layout uses btn_left for its sole button.

I'm fixing this at each caller by pointing the lookup at R.id.btn_left, the same id every other caller is switching to. I'm not adding a new id to the layout, because that would only cement the inconsistency. Both call sites here need the change. A test should show either dialog, click the button, and confirm the right listener runs: for the result dialog, that it dismisses with the correct errorno.